Composables that obtain their own view model, such as the journey search segment with its favorites and recent-searches sections, do it through helpers and types whose names say nothing: E2.a_2, A2.a_2, E2.b_2, o7.c_2, D2.a_2. Nobody can tell which owner, factory, extras or lookup is in play, and the code cannot be checked against the lifecycle and Hilt navigation libraries it depends on. I want these lookups written as plain calls to the standard lifecycle and Hilt Compose APIs, in this file and every similar one, with runtime behaviour unchanged.

Right now each default view model lookup follows one pattern. It opens a group with restartComposer.e(1890788296) and gets a ViewModelStoreOwner from E2.a_2.a. If there is no owner it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds an o7.c_2 factory from A2.a_2.a, opens a second group, and picks D2.a_2 extras: the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, otherwise D2.a_2.a_3.b. E2.b_2.b makes the call, and two V(false) calls close both groups. From the error message and the shape of this sequence, these helpers probably stand for the current owner local, the Hilt factory, CreationExtras and its empty instance, and the Compose viewModel function. Nothing in the names confirms that, and that is the whole problem.

In this file the sequence appears three times. One lookup is for JourneySearchSegmentViewModel when the caller passes none. The other two are for ExpandableSectionViewModel, one for favorites and one for recent searches. I am making each one call the named API directly. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(restartComposer, 0) and the factory from HiltViewModelKt.createHiltViewModelFactory(owner, restartComposer, 0). The extras are typed as androidx.lifecycle.viewmodel.CreationExtras, falling back to CreationExtras.Empty.INSTANCE. The instance comes from ViewModelKt.viewModel(class, owner, null, factory, extras, restartComposer, 0, 0). The null is the key argument, which the old call never passed, so I pass none now either. The trailing zeros are probably the changed and default bitmasks that compiled composable calls carry. Passing 0 for both means every argument is explicit.

The other option is to keep the helpers and rename them, or wrap them in one local function. That keeps a layer of indirection that readers still have to trace. It also repeats a wrapper in each file. Calling the library functions directly lets the types be checked against the real lifecycle and Hilt signatures, and it matches the pattern used elsewhere. The group calls, the null-owner check and its message, and the instanceof branch for extras all stay as they are. Only the calls and types inside them change, so the composer's group structure is not touched.

One thing needs care. The comment by the favorites lookup says both section view models use the same class and the same owner with no key, so they may resolve to the same instance. With a null key the lookup is keyed the same way as before, so this work does not change that outcome. Whether the two sections should have separate keys is a real question. It deserves its own look rather than being mixed into this cleanup.

The same pattern appears in MobilityPointCardContent, MloginButtonKt, ChargingStationPlaceholderKt and LocationSearchResultsSectionKt, and those get the same treatment. ChargingStationPlaceholderKt builds its extras inline as an argument, and that shape can stay. Other files probably use the pattern too, so I still need to search the project for every remaining use of E2.a_2, A2.a_2, E2.b_2, D2.a_2 and o7.c_2. The build must compile once the opaque types are gone.

A test should pin down three things. First, rendering the journey search segment under a Hilt-enabled owner gives a JourneySearchSegmentViewModel and two ExpandableSectionViewModel instances. Second, composing with no LocalViewModelStoreOwner still fails with the same IllegalStateException message. Third, an owner that does not implement HasDefaultViewModelProviderFactory still gets a view model, built with empty extras.